On the discount list, a failed page request overwrites the stored list state, whether the reply is missing or carries a non-zero state code. Because the next load-more probably works out its page from that state, a single network or server error can make paging skip, repeat or break. Only a successful reply should update the stored state, so that after an error the next load-more still asks for the page after the last one actually shown.

Right now the background loader assigns the result of getDiscountList straight to mDiscount before checking it. A null reply therefore leaves mDiscount null. A reply whose mState is missing or whose code is not 0 also replaces it, and such a reply may well carry no useful mPageInfo. The success branch copies mDiscount into a local before posting the list update to the UI thread, so the display itself is fine. The shared field is what gets corrupted, and the next load-more and anything else that reads mDiscount probably see the failed reply instead of the last good page.

I will fetch into a final local, discount, and run every check on that local: the null check, the code == 0 check, the mPageInfo / totalPage comparison that sets mNoMore, and the error-message extraction for message 11818. I will assign mDiscount = discount only inside the success branch, right before the handler post. I could instead restore the old value after a failure, but that takes an extra saved copy and briefly exposes the bad value to the UI thread. Assigning only on success avoids both. A successful reply with no page info still replaces mDiscount, and mNoMore handling for it does not change.

The same overwrite-then-check pattern exists in the pay record, order line detail and nearby bus line loaders, and they need the same fix. A test should load a page, then simulate a null reply and then an error-code reply on load-more. It should check that mDiscount still holds the last good page and that the following load-more requests the next page rather than restarting or failing.